The upgrade screen no longer compiles against the current theme and content APIs. Theme values such as container padding, elevation, color and shape are now read as properties rather than called, and the forced and recommended content composables take differently named parameters. The screen needs to be brought in line so the module builds again without any visible change.

Right now UpgradeScreen builds its Column by calling AppTheme.spacings.containerPadding(), AppTheme.elevations.containerElevation(), AppTheme.colors.containerColor() and AppTheme.shapes.containerShape(), and it passes logoResource and car into ForcedContent and RecommendedContent. The theme now exposes these values as properties, and elevation comes from AppTheme.elevations.card. So I drop the call parentheses and point the elevation at card. I also rename the named arguments to logo and inCar. The screen still gets viewModel.logoResource and viewModel.isCar, whose names stay the same. That view model is being updated alongside this to the new VariantDrawables parameter names and to read isDebugBrandOverride as a property.

I use named arguments instead of positional ones so that parameter order can never mix up logo and inCar. The half-width logic, the isForced branch and the callbacks all stay as they are. I still need to check whether card has the same value as the old container elevation, because otherwise the surface will look different. A screenshot or UI test of both the forced and recommended variants, on phone and in car, should confirm the padding, elevation, shape and logo are unchanged.